The base MVP fragments now expose their presenter under the name `presenter`, but the follow fragment for live anchors and matches still refers to it as `mPresenter`. So do the search-all-score, score, conversation-main and chat-group-list fragments. These screens need to build against the base class again, with no change in what they do. Each fragment should still create and attach its QLiveHomePresenter at startup. Its requests should go out with the same arguments as before: the anchor lists, the followed-match list, follow/unfollow and live-by-anchor lookups.

Today the follow fragment stores and uses its presenter through `mPresenter`. In `initQLiveView` it assigns a new QLiveHomePresenter to it and calls `attachView(this)`. The login branch uses it to call `getAttentAnchorsHaslive(1, 1)`, `getAttentAnchorsNo(1, 0)` and `getFllowAttentMatchlist(1, "4", 0, "2")`. The attend-click handler uses it for `attentMatch`, and the no-living adapter click uses it for `getLiveByAnchor`. The EventBus handler `onAttendChange` uses it to repeat the followed-match request.

The need comes from the shared base. The member these fragments inherit from QLiveMvpFragment, and from QLiveMvpLazyFragment in the score fragment, is probably named `presenter` now, so every `mPresenter` reference in these subclasses has to follow. One option is to keep a local `mPresenter` alias in each fragment. I won't do that. It would leave two names for one object, and a subclass field could shadow the base one, so the base class's own lifecycle handling would not see the attached presenter. Renaming the references directly is a mechanical change with no effect on behaviour.

The same rename applies in QLiveSearchAllScoreFragment, QLiveScoreFragment, PSimConversationMainFragment and PSimChatGroupListFragment. The two Java fragments read and write the member directly. That means the base member probably has to stay visible to subclasses, perhaps as a protected field or as a Kotlin property with a setter, and this still needs a look. In QLiveScoreFragment, `presenter!!.attachView(this)` keeps the non-null assertion exactly as before. The calls that now take safe-call form keep their null-safe skipping. The arguments stay identical everywhere, including the paired `getFllowAttentMatchlist` calls in the login path and `onAttendChange`, which the comments say must match. I should also search the project for any remaining `mPresenter` use in other QLiveMvpFragment subclasses, since a missed one will fail to compile.

A test should check a few things. The presenter is attached before the first request in each fragment. In the follow fragment, a logged-in start issues the three list requests, and an AttendChangeEvent issues the followed-match request again with the same arguments. Clicking an anchor calls `getLiveByAnchor` only when `isExpertOrOperate()` is true. After `onDestroy` the fragment is unregistered from EventBus.